In the bowling game code, several members of the scene and engine classes have names that tell a reader nothing about what they do: getChildCoral, cachedCoral, bindFlick, updateCoral, addHorse, and the horse and flicker fields. A reader of BowlingScreen has to look up each one to learn that it returns the lane view, starts a lane animation, or saves pending state. The wanted outcome is that these members carry descriptive names everywhere they are used, with no change in behaviour. That makes the screen and scene logic readable and safer to maintain.

Today BowlingScreen calls into GameScene through names that hide what they do. getChildCoral hands back the panel that becomes gamePanel, the lane view whose layers are updated as the ball moves. bindFlick takes a byte mode, 0 at one call site and 1 in enterViewMode, and starts the lane animation. updateCoral returns early unless screenId is 2 and is called when stateStore.hasPendingEvent is set, or right after stateStore.store(true). In practice it saves whatever is pending. addHorse registers a widget with the animation clock, which rootHorse.advance drives each frame in the main loop. The comment next to resetContent already talks about a "flick", which shows the vocabulary has leaked into prose.

The fix is a pure rename, with no changes to the logic. getChildCoral becomes getLaneView and the cachedCoral field becomes laneView. bindFlick becomes startLaneAnim and updateCoral becomes saveIfPending. addHorse becomes addToClock, and rootHorse and horses become rootClock and clocks. Inside GameScene the flickers array becomes laneAnims, pikaTargets becomes barAreas, and a local named coral becomes scene. I considered leaving a deprecated forwarding method under each old name. These are final members used only inside the game, though, so forwarding would just keep the confusing names alive. I'd rather rename them at every call site at once.

The rename has to reach every user, not only this file. In BowlingScreen that covers createGamePanel and the mode-13 branch that reloads the panel. It also covers the teardown that disposes and detaches scene.laneView, and the two saveIfPending callers. Animation uses addToClock and clocks[0], AnimNode's register and unregister methods use rootClock, and the main loop in SimsBowling advances rootClock. GameObject calls getLaneView in setPosition, the marker update and setDirection. I still need to search the whole project for any other references, including reflection or string lookups, though those seem unlikely here. The teardown block sets laneView to null twice. That is redundant but harmless, and I'll keep the behaviour as it is rather than mix a cleanup into a rename.

Edge cases are limited because no logic moves. The byte argument to startLaneAnim keeps its values 0 and 1. saveIfPending keeps its screenId guard, and the setStage and liveMode sequences around the animation start stay in the same order. I'll update the comment beside resetContent so it says "lane-view animation" and matches the new naming.

Testing is mostly a matter of the build: if it compiles with no leftover references, the rename is complete. As a behavioural check, I'd confirm that entering view mode still starts the lane animation and that a pending save on screen 2 still happens at the same moments. I'd also check that leaving the game panel still disposes the lane view and clears it.